The call tab in the Android app misbehaves in three ways. In DTMF mode, a digit appears in the number field at once, even when sending it fails, so the field can show tones that were never sent, and failures are silently dropped. Picking the protocol never matches "SIP", "H.323" or "Auto", so the dial URL keeps whatever protocol it had before. The rate picker decides whether the current rate is a custom one by looking only at the last rate in the list. The field should show only digits that were actually sent, failures should be logged, the chosen protocol should be respected, and the rate check should consider the whole list.

Right now onNumberClicked, when mTtSendDtmf is checked, calls setSendDTMF(number) and then appends the digit to mEditText straight away. The OnDisposeDataListener passed to APIRequest.SendDTMF has empty onSuccess and onFailure bodies. So the field reflects what the user pressed, not what the far end received, and a failed send leaves no trace. I'll move the append into onSuccess, using the dtmf parameter, and have onFailure log e.toString() through LogTool.e with TAG. The comment above onNumberClicked needs rewording to say the digit is appended once the send succeeds. I should check which thread the listener callbacks run on before touching the view from onSuccess. Probably it is the main thread, but that still needs a look.

In getUrl, mStvPro.getText() returns a CharSequence, probably an Editable or Spanned, and calling equals on it with a String is false even when the text matches. So none of the three branches run, and mPro keeps its old value, which the doc comment presents as the fallback for unrecognised text. Calling toString() first makes the comparisons work. The same mistake is in the rate handler, and I'll fix it there too.

In the stv_speed case, each loop pass overwrites flag with the result for the current index. After the loop, flag only says whether the current rate differs from the last rate in the list. The old comment even describes this. Once the comparison uses toString(), flag can become true whenever the current rate isn't the last entry. The intent is "true when the current rate matches none of the list entries." So I start flag at true and AND each inequality into it. An empty list leaves flag true, which fits "matches none." The same fix goes into both the isMCU branch (Util.getMcuSp) and the other branch (Util.getIsMcuSp). I'm not reworking the loop to hoist the repeated list calls. That is beyond this change.

Tests should cover several cases. A failed SendDTMF leaves mEditText unchanged, and a successful one appends the digit. getUrl returns "sip:" or "h323:" prefixes for the matching labels, and keeps the previous mPro for other text. The rate flag is false when the current rate equals any entry, including one that isn't last, and true when it matches none.